In China-store builds, a launch-page event whose URL is on the block list is held back, but its page is still pushed onto the app history. Navigation history then holds pages that were never shown. History should only grow when the event actually goes through.

Right now the callback reads the optional params from the payload and then always pushes an RPCUrl for pageID onto AppHistory. It does this before the China-store check that may later hold the event back. On a China-store build with a blocked URL, back navigation probably ends up on a page the user never saw.

I could move the push below the check, but the event-building code after it branches on whether jsonParams is null, so I'd rather keep the order. Instead I guard the push with the same condition the later check uses. I push unless all of these hold: Settings.isChinaStoreBuild is set, jsonParams is non-null, it has a "url", and URLUtils.isDomainListed matches that url against Settings.BLOCK_LIST. Missing params or a missing url still push. I still need to confirm that the later check uses exactly this condition, or the two could drift apart. A test should cover four cases. A blocked url on a China build adds no history entry. The same url on a non-China build adds one. An unlisted url adds one. Null params add one.